In SpotDeliveryOtherCarListAdapter, getCarStateColor keeps its result in a local variable named "state", though it holds a resolved color value, not a car state. The name misleads readers. Give it a name that matches what it holds, leaving behavior unchanged.

getCarStateColor takes the status as a string and parses it with Integer.valueOf. A value of 0 maps to R.color.trade_down, 1 maps to R.color.red_e, and anything else maps to R.color.color_orange2. Each color comes from context.getResources().getColor. The local that gets returned is called "state". That reads as if it held the car's state, when it actually holds an ARGB color int. The method's own name says "Color", so the variable should say so too. I'll rename it to "color" in the declaration, the three assignments and the return.

This is only a rename of a method-local, so no callers change and nothing else in the class needs editing. The double parse and the deprecated getColor call stay as they are, because changing them would go beyond a naming cleanup. Existing tests, if any, should still show 0, 1 and other values mapping to the same three colors.